The homework-creation screen carries some confusing code. The voice-record touch listener tracks whether it consumed a press in a local named just `b`. The voice attachment built after an upload sits in a local named `Fjlist_sub1`, which reads like a class name. The answer-type wheel wraps string literals in a pointless `String.valueOf`. This makes the record/upload paths harder to read and review. I want these cleaned up so the names say what they hold, with no change in behaviour. The same kind of tidy-up is going on in neighbouring screens.

In the activity, the `onTouch` handler of the record button starts by stopping the parent from stealing the gesture. It then sets a boolean `b` to true. On ACTION_DOWN it sets `b` to false when six voice attachments already exist, after toasting "最多可以添加6个语音". It also sets `b` to false in the other failing branch, which the comment ties to missing audio permission. The method returns `b`. That value decides whether the press is consumed, so the name matters to anyone reading the method. A single letter hides that. I'm renaming it `isTouched`. CorrectActivity's equivalent listener is getting the same name, so the two record buttons read alike.

The upload callback takes the first `MsgObj` from the result. It builds a `Fjlist_sub` into a local called `Fjlist_sub1`, fills order, duration, file name, size, extension, file id and, when the extension is non-null, a type from `AttachmentConvertUtil.getFileType`, then adds it to `attachmentVoiceAdapter`. The local's capitalised name collides visually with the type and says nothing about its role. `voiceAttachment` states what it is. The order value still comes from `attachmentVoiceAdapter.getItemCount()` before the add, so the first clip gets "0" as the comment says. I'm not touching that or any other setter call.

In the answer-type wheel setup, `String.valueOf("1")` and `String.valueOf("2")` just return their argument. Passing the literals directly is equivalent and removes noise. The key names "上传答案" and "输入答案" stay as they are.

I considered going further, for example replacing the magic "1"/"2" keys or the six-clip limit with named constants, or pulling the attachment construction into a helper. That would widen the change beyond pure renames. It also risks drifting from how other screens build `Fjlist_sub` instances, which I'd want to check first. Keeping this to local renames and a redundant-call removal means every edit is obviously semantics-preserving and easy to review next to the parallel renames in the other files (`VideoClarity`, `LearningAnalysisDetailActivity`, `MatingExercisesAdapter`).

Edge cases are mostly about completeness. Every use of each renamed local has to change, including both assignments to false and the final return in the touch listener. Every setter on the attachment and the `add` call must change too. Missing one would fail to compile, so the compiler guards this. The ACTION_UP/ACTION_CANCEL branch never writes the flag, so it keeps returning true there. The 0.8 s minimum and `reset()` behaviour are unaffected. Nothing outside the method references these locals, since they are method-scoped, so no other file needs updating for them.

Testing has little new to pin down, but a quick check of existing behaviour is worthwhile. Pressing record with six clips present should toast and not be consumed. Pressing without audio permission should also not be consumed. A normal press-and-release over 0.8 s should upload and add an attachment whose order equals the prior count. The wheel should still offer the two options with keys "1" and "2".